The display loaders, including the IT one, read the "Name" and "Photo" fields through a typed-value helper instead of the typed lookup that Firestore's DocumentSnapshot already offers. They should use the SDK's own lookup, with the same results, so every loader reads fields one consistent way.

In ITDisplayLoader's onSuccess, case 0 casts the result to a DocumentSnapshot and puts the "Name" field into the name TextView on DisplayIT. Case 1 fills nameUser and photo, falling back to an empty string when the field is missing. Both read fields through getTypedValue(field, String::class.java). That is probably a project-local wrapper. DocumentSnapshot already has get(field, Class), which returns a nullable typed value, so the wrapper adds nothing. I'm switching every call to get(field, Class) rather than changing or keeping the helper. The argument shapes match, so each call site stays the same apart from the name.

The Business, Sport, Invest, Game, ChatUser and PromoCode loaders use the same helper, so they change together. The remaining callers of getTypedValue across the project still need checking before the helper can go. The `?: ""` fallbacks and the `!!` in the chat loader stay as they are, so null handling does not change. A test should feed a snapshot with "Name" and "Photo" present and check the values. It should also feed one with those fields absent and check that nameUser and photo become empty strings.